The code that names captured proof images gets its "current time" from the rank calculator and its formatting from a date formatter. Neither belongs to image naming. Proof file names should come from a general time source and a timestamp formatter, so they stay unique without coupling photo capture to ranking logic.

Right now `createProofFile` builds the name as "proof_item", then `DateFormatter.getInstance().format(RankCalculator.now())`, then ".jpg", and resolves it in the proof directory. The only uniqueness comes from that formatted time. Taking "now" from `RankCalculator` is a dependency in the wrong place, since ranking has nothing to do with file names. `DateFormatter` is probably tuned for display rather than for stamping files. I am switching to `TimestampFormatter.getInstance()` and `DateUtils.now()` in app.core. The prefix, extension and directory lookup stay the same.

I still need to check a few things. The timestamp format must keep enough precision that two captures in quick succession do not collide. It must also not produce characters that are illegal in file names, such as slashes or colons. Other callers of `RankCalculator.now()` and `DateFormatter` probably need the same move, and I need to confirm they still compile. A test should pin that the generated name starts with "proof_item", ends with ".jpg", and contains a timestamp derived from `DateUtils.now()`.